In the ANGI Pay FAQ screen, the separator lines between questions grow thicker or appear doubled whenever the list setup runs again on the same view. There should be exactly one divider between adjacent FAQ questions, however many times the view is set up.

The setup code for the question list sets the adapter and a LinearLayoutManager on angiPayFaqRvQuestions, then always calls addItemDecoration with a new DividerItemDecorator. RecyclerView keeps every decoration it is given, so running this setup more than once on the same RecyclerView probably stacks decorations. That would draw the divider several times and add to the item offsets. Reassigning the adapter and layout manager does no harm because each replaces the old one. Only the decoration builds up.

I will add the decoration only when itemDecorationCount is 0. I could instead remove any existing decoration first, or move this step into one-time init, but the count check is the smallest change and keeps the code where it is. It does assume nothing else adds a decoration to this RecyclerView, and that still needs a look. A test should run the setup twice and assert that itemDecorationCount is exactly 1.